The contact feature fields in FeatureSet have ordinal names (first through fourth) that hide what they mean. That makes the collision clipping code and the warm-start impulse matching hard to read. The fields should have names that say which part of the contact each one identifies.

In Collision, setFeatures stores the reference edge, incident edge and incident vertex into firstFeature, secondFeature and thirdFeature, and it zeroes fourthFeature. The clipping loop later writes the flip flag into fourthFeature. The only way to know what each slot holds is to trace these call sites. The toString comment even has to explain that the output order is first, third, second, fourth. I want to rename the four fields to referenceEdge, incidentEdge, incidentVertex and flip. Wrapping them in accessors or an enum would add indirection to a plain data holder that is copied and compared field by field, so a rename is enough.

This is a pure rename and must not change behaviour. Every user has to move together: FeatureSet itself with its toString, ScoreState's reset and copyFrom, and the four-way equality check in Contact that carries over normalImpulse and tangentImpulse. toString should keep its current output order, with the incident vertex before the incident edge, and its comment should be reworded to say so. Any other readers in the project still need a look. A test should check that the features set during clipping, including flip, round-trip through copyFrom, and that cached impulses still match across steps.